Scrolling through the video feed leaks and misbehaves. Players are only stopped when the adapter resets them, so their resources are never freed. Recycled rows keep stacking old video surfaces on top of each other. A post with an unrecognised reaction keeps whatever icon the recycled row showed last. The feed should free players fully, show one video per row, and always show a correct reaction icon.

Today `releasePlayers` walks the `players` map, calls `stop()` on each entry, then clears the map. The players are never released, so each one keeps its decoder and surface resources after it drops out of the map. The comment says the next `preparePlayers` builds fresh players anyway, so these are simply lost. I'll call `release()` right after `stop()` and update the doc comment. In the bind path, a new `playerView` is added to `viewHolder.parentLayout` every time. A recycled holder still holds the earlier PlayerView, so views pile up and the old ones probably stay attached to players. Before adding the new view I'll walk the children from the last index down to zero. For each PlayerView I'll detach its player with `setPlayer(null)` and remove it. Going backwards keeps the indices valid while removing, and only PlayerView children are touched, so the row's other views stay in place.

For reactions, an unknown value leaves `reactionIcons` at -1. Then no branch of the `when` runs, and the recycled `likeButton` keeps its old image, as the current comment admits. Adding a separate -1 branch would work, but turning the dislike branch into `else` is simpler: both -1 and 6 get the "false" icon, and every bind sets an image. A test should bind an unknown reaction into a holder that last showed another icon, and check the icon is reset. It should also rebind the same holder several times and check it has only one PlayerView.